Several beans in the world bean package, GuildTaskMsg among them, are still declared as persistent, cached entities mapped to database tables. They are only used as plain data holders. Make them ordinary Java objects with the same fields and accessors, with no persistence or cache framework attached.

Today GuildTaskMsg is marked @Entity with @Table "tab_guild_task_msg" and @BeanInfo(loadtype = 0), and it extends BaseBean with a serialVersionUID. Its getters carry @Column mappings, and playerid is the @CacheKey. That ties a simple message holder of playerid, time and msg to JPA and to the privelix cache layer, along with a table it probably does not need. Cheer, Card, PrayMess, WeaponSkillLog and the other beans have the same pattern, so I am cleaning them up together.

I could leave the class as an entity and only drop the cache key, but that keeps the dependencies I want gone. Instead I will drop the annotations and their imports and stop extending BaseBean. The fields, getters and setters stay as they are. Removing BaseBean may also remove Serializable and anything BaseBean provided, so I still need to check that no caller stores these objects through the cache, serialises them, or uses BaseBean methods, and that no loader or config still refers to them. The check to pin down is that the module compiles and that any code building GuildTaskMsg still behaves the same.